When a handler is registered with an MQTT wildcard filter such as "sensors/+/temp" or "home/#", incoming messages on matching concrete topics never reach it, because dispatch only finds handlers registered under the exact topic string. Messages published on a topic should reach every handler whose subscription filter matches, following MQTT wildcard rules. Separately, a handler whose subscribe attempt fails currently stays registered anyway.

Right now messageArrived looks up topicHandlers.get(topicName). That is an exact string lookup, so a handler stored under a filter containing "+" or "#" is only found if the broker's topic name is literally that filter, which it never is. I'll walk every key in topicHandlers instead, copying the key set into a new Vector first so a concurrent subscribe or unsubscribe can't break the iteration. For each filter that matches, I add its handlers into a merged vector. I'll keep handlers null when nothing matches, because the code that follows already treats null as "no handlers" and falls through to the unknown-topic path.

For matching I split both strings on "/" with a limit of -1 so empty levels (leading, trailing, or doubled slashes) stay significant. "#" matches the rest, including zero further levels. "+" matches exactly one level. Otherwise levels must be equal, and the level counts must agree at the end. Topics beginning with "$" must not match a filter whose first level is a wildcard, as the spec requires. Tests should cover "a/+/c" against "a/b/c" and "a/b/c/d", "a/#" against "a" and "a/b/c", an exact match, a trailing slash, and "$SYS/x" against "#". In the subscribe error path I also remove msgHandler from handlers so a failed subscription doesn't leave a stale handler registered.